The script engine's accessor for reading an integer out of the current script row has a misleading name. Its name suggests it looks up the index of a label, and its parameter is called string_code_or_label, but it simply returns the integer stored in a numbered column. The Scene loader calls it everywhere: for the condition id, wait type, text flags, colour, background, effect, music and sound ids, and the character grid. That makes the loading code read as though it does label lookups. I want the names to say what actually happens, with no change in behaviour, so the row-loading code is easier to follow.

In ScriptPlayer, indexOfLabel(int string_code_or_label) just returns db.getIntAt of its argument. Nothing resolves a label. Every caller in Scene passes a literal column number: 1, 2, 5, 6, 7, 8, 18, 19, 20 and 21. It also passes the entries of the 3×3 SLOT_INDEX table, which hold 9 through 17. The sibling readText(int item) already reads a blob from a column, so the two accessors describe the same kind of argument in different terms. The fix is a rename. The integer accessor becomes readInt(int column), and readText's parameter becomes column as well. SLOT_INDEX becomes CHARACTER_COLUMNS, because what it holds is the row columns whose ids feed GameData.getString(4, …) to fill selectionTable. "Slot index" clashes with slotOrder, which really is about slot positions taken from the bits of charaFlags.

I'm renaming rather than adding a readInt wrapper next to the old method. A second name for the same read would keep the misleading one alive. While I'm in ScriptPlayer I'll also rename the history and runtime fields to shown and local, so they match the DataStore fields they are assigned from in attach(). The current name runtime produces runtime.history.…, which is confusing next to a separate field that is itself called history. I'm not reordering any reads. In load(), conditionId is still read first and everything else is gated on hasCondition(). PositionCalculator.select(bgIndex) still runs before loadLayout().

Other callers of indexOfLabel outside Scene and ScriptPlayer still need a search, because the public method goes away and any remaining call would stop compiling. No existing test should need new assertions, since behaviour is unchanged. A useful check is that load() on a fixed row gives the same field values as before: conditionId, waitType, textFlags, bgPath, effectPath and bgmPath. For sound, a negative id should still set seLoop and resolve sePath by its absolute value. The selectionTable entries read from columns 9 to 17 should also be unchanged.